The delivery grades slide-down dialog in the cart feature builds its list through the wrapper adapter classes in the `adapters` package. Other screens are moving to the Surf EasyAdapter library directly. This dialog should do the same, so that all screens share one adapter API. The dialog must show exactly the same rows as before.

Right now the dialog imports `AdapterStateBuilder` and `EasyAdapter` from the `adapters` package. In its render step it calls `easyAdapter.setState` with a builder. That builder adds the column title when the grades list is non-empty and the grade rows under the same condition. It adds the partner delivery placeholder when the list is empty. It adds the delivery time row only when both halves of the `deliveryTime` pair are non-null. The helpers `addItemsIf` and `addDataIf` are wrapper-specific names. Sibling screens are being ported to `ru.surfstudio.android.easyadapter`, with `EasyAdapter.setItems` and `ItemList.create()`, and this dialog should follow.

The port is mostly a rename. `setState` becomes `setItems`, `AdapterStateBuilder.create()` becomes `ItemList.create()`, `addItemsIf` becomes `addAllIf`, and `addDataIf` becomes the data overload of `addIf`. The conditions must not change, because they are what keeps the header plus grades and the placeholder mutually exclusive. I still need to check that `easyAdapter` is constructed as the library `EasyAdapter`. A test should render with an empty list and then a non-empty one. It should assert that only the placeholder or only the header plus grades appears. It should also assert that the time row appears only when both values exist.